Robolectric tests for the renovation screens interfere with each other through the shared EventBus. A screen left registered by one test can answer a later test's events. A delivery still queued for the main thread when the looper resets can stop the bus from delivering anything afterwards. Cleanup is handled per test class and is incomplete. Every renovation test should leave the bus clean, so tests pass regardless of order.

Right now CommitRenovationTest keeps an ActivityController field only so that an @After method can call controller.destroy(). That covers the one activity that test builds. It probably misses the login screen and any other screen opened earlier, which may have registered on EventBus.getDefault() and stay there. It also does nothing about posts still queued for the main looper. When Robolectric resets the looper between tests, those leftovers can leave the bus stuck, so a later test never receives its event.

Instead of adding controller teardown to each test class, I'm putting one @After in RenovationTestSupport. It reads EventBus's private typesBySubscriber map by reflection, because the bus has no public list of subscribers. It copies the keys into a list first, since unregistering changes the map. It unregisters each one and then idles the main looper so queued deliveries run before the reset. After that the controller field and the closeForm method in CommitRenovationTest are redundant. open() can then just keep the activity from buildActivity(...).setup().get(). The other renovation tests probably need the same trimming. What this has to pin down is that the renovation tests pass in any order.